When the audio manager is released, the listener that pauses playback on incoming calls stays registered with the telephony service. A call that arrives afterwards can still trigger pause logic on a torn-down player, and the manager is kept alive. Release should stop call monitoring.

Right now setupIncomingCallListener creates the PhoneStateListener as a final local and hands it to the TelephonyManager. Once that method returns, nothing holds a reference to the listener. So the release path, which cancels the timer, unregisters the messaging receiver, releases the media player and gives up audio focus, cannot unregister it. The telephony service keeps calling onCallStateChanged, and the anonymous class keeps the manager and its context reachable after release.

I'll keep the listener in a field next to the other long-lived references like remoteControlReceiver. In release I'll call listen on the TelephonyManager with that listener and PhoneStateListener.LISTEN_NONE, before releaseMediaPlayer, so a call-state callback can't hit a player that is going away. One edge case: if release can run before setupIncomingCallListener has run, the field is still null. I should check the call order, and a null guard may be needed. A test should confirm that after release the telephony shadow no longer holds the listener.